When someone accepts another person's to-do and gives a reason, the test only checks that the stored status and reason change. It does not check the confirmation the user then sees. The test should also confirm that a "Mission Accepted" result message appears. That catches regressions in the feedback after acceptance.

The test anothersToDoOpensAndIsAcceptedWithAReason creates a to-do, opens it from the other-todo card and enters a reason. It taps tv_okay, then waits until the state record's todostatus is "C" and asserts its reason is "On it". It never looks at what the UI shows afterwards. The result dialog probably picks its text from the todo's "reply" field. The stubbed record made by todo(...) likely lacks that field, so the real accepted path would not run under test. I set "reply" to "Y" on the stored record through ApiStub.store().find("todos", "id", id), matching what the app sends. This is simpler than adding another parameter to the shared todo helper.

The result dialog appears asynchronously after the status update. So after the status check, the test awaits a dialog whose tv_res_msg view exists. Only then does it assert that the text reads "Mission Accepted". Awaiting avoids flakiness from a stale or missing dialog. The existing assertions on status and reason stay as they are.